Once a test stops the shared Quartz schedulers, a later call to start them again does nothing: the schedulers stay shut down, so background tasks scheduled afterwards never run. Tests need stop-then-start to give working schedulers again, so test order does not matter.

Right now stopQuartzScheduler calls shutdown(false) on DEFAULT_SCHEDULER and PERSISTED_SCHEDULER. startQuartzSchedulers only calls start() when isStarted() is false. As I understand Quartz, a scheduler that has been shut down cannot be restarted, and isStarted() probably stays true after the shutdown anyway. So the guard skips start(), and any task queued later, for example through BackgroundQuartzJob.scheduleTask, just sits there unrun.

I'll switch stopping to standby(). Like shutdown(false), it does not wait for running jobs, and it leaves the scheduler able to start again. To match, the guard in startQuartzSchedulers becomes isInStandbyMode(). That is true both before the first start and after a standby, so repeated start calls stay harmless. I keep the separate try block per scheduler, so a failure on the first one still lets the second stop. The test should start, stop and start again, then schedule a task that counts down a latch, and assert that it runs within a bounded wait.